In the event-dispatch method of Screen1, a local variable is named `registeredObject`, but it holds the symbol made from the component's name, not the component itself. Readers can confuse it with `componentObject`. It should be renamed to say what it holds, with behaviour unchanged.

In this dispatch method, `misc.string$To$Symbol(registeredComponentName)` produces a `SimpleSymbol`, and that symbol goes to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The looked-up value is then compared by identity against `componentObject`. The local is called `registeredObject`, which reads as though it were the bound component. That clashes with the identity check right beside it, where the real object is what comes back from the lookup. The surrounding comment already says string->symbol yields "the symbol with this name", so the name is the only thing that disagrees.

I am renaming it to `registeredComponentSymbol`, which lines up with `registeredComponentName`. I am not restructuring anything, because the logic is fine. The variable is used only in the two environment calls in this block, so those are the only references to update, and nothing outside the method can see a local. Existing dispatch tests, both the matched-identity case and the bound-to-another-object case, should still pass with no change in behaviour.